The profile screen does almost nothing today: a signed-in user cannot change their avatar, nick name, bio, gender or city from it. We want a working profile page where tapping a row changes that field on the server and the screen then shows the stored user again. For the avatar, a picked picture is uploaded and becomes the avatar; if the upload fails, the user is told.

Right now the avatar-upload reaction lives in `MultiCallbackHandler`, a shared handler that also does DNS lookups and other unrelated jobs. Its `updateUserName` is misnamed: it casts the untyped `state` to `UserInfoActivity`, stores the uploaded URL and calls `BmobHelper.updateUser` with that URL as the avatar, using nulls, a 0 and a trailing 27 whose meaning is unclear. `onUploadFailed` hides the loading indicator and shows the upload-failed toast. Tying one screen's upload outcome to a general handler through a cast is fragile. It also pulls `BmobUser`, `User` and `UserInfoActivity` into that handler.

Since I'm building out `UserInfoActivity` anyway, I'd rather give the avatar upload its own small callback in the user package. It holds the activity directly and follows the same "empty string or -1 means unchanged" convention the other rows use. `UserInfoCallback` can then re-fetch and redraw on success for every kind. So I drop both methods here, along with their now-unused imports. Edge cases: if there is no current user, no update is sent; on failure, loading is hidden and a toast shows. A test should sign a seed user in, change the nick name and avatar, and check that the screen shows the values after the server round trip.